When more than one footer is added to the latest-data list, the list adapter reports every new footer as inserted at the same position, directly after the data rows. Only the first footer is reported correctly. Each later footer should be reported at its own place, after the rows and after any footers added before it. RecyclerView uses these notifications to decide where to put items and how to animate them, so wrong positions can scramble the footer order or show stale items. A regression test should cover this.

In `HeaderFooterAdapter.addFooterView`, the view is appended to `footerViews`, and then `notifyItemInserted` and `notifyItemRangeChanged` are called with `getAdjustedPosition(data.size())`. That position depends only on the data size, plus probably the header count. It does not depend on how many footers already exist. The first footer gets the right slot. The second and later footers are reported at that same slot, even though in the adapter they sit after the earlier footers. RecyclerView's view of the list then drifts from the real item layout.

The adapter already knows the correct answer after the append. The new footer is the last item, so its position is `getItemCount() - 1`. I would rather use that than add `footerViews.size() - 1` to the adjusted data position, because it does not depend on how `getAdjustedPosition` treats headers. Since the count is read after `footerViews.add(v)`, the order of those two statements must stay as it is. The early-return guard before the append stays unchanged, so a rejected footer still sends no notification. The same position goes to the range-changed call. `removeFooterView` probably needs its own look for the mirror-image mistake, but I am leaving it alone here.

The test should pin the reported insert positions. I will build a `LatestDataAdapter` with two `ZXLatestDataBean` rows on the Robolectric application context and register an `AdapterDataObserver` that records each `onItemRangeInserted` start. After adding two plain footer views, I expect the recorded starts to be 2 then 3. That assumes this adapter starts with no headers, which I should confirm. Under the old code the second footer would be reported at 2 again.